The Compose lambdas for button content in the forgot-password dialog, and in related dialog holders, are typed as taking a TextStyle2 receiver. Button content is actually invoked with a row-layout scope. The declared types should match that, so callers pass them to buttons without mismatched casts.

Today ForgotPasswordContent stores its content as a Function3 of TextStyle2, Composer and Integer, and getContent returns that type. The value is a composableLambdaInstance built with key -1621050685 and the false flag, wrapping ForgotPasswordContentText.INSTANCE, behind a raw (Function3) cast. Because of that raw cast the first type parameter is never checked at construction, so the wrong receiver type compiles. It only misleads callers, and probably forces an unchecked cast wherever the lambda goes into a button slot expecting RowScope content.

I am retyping the field and getter to use RowScope and importing androidx.compose.foundation.layout.RowScope. The lambda key, the false flag and the wrapped instance stay as they are, so composition identity is unchanged. The same fix applies to WrongCodeDialogs, AutofillDialogContents, AppMenuComposables and DiscardDialogs. Their Function2 title and description slots keep their types.

The wrapped lambda classes such as ForgotPasswordContentText probably still declare TextStyle2 in their invoke signatures and need a look. Call sites of getContent also need checking. A test should pin that each button slot renders its text inside a Button without a ClassCastException.